The external authentication entry point has three problems. The session from before login is reused for the logged-in user instead of a new one being issued. Processing carries on after the WWN lookup has already written a response. And an IP or hostname that matches no host wipes out a device id the WWN already found. The login should start a new session, stop once a response exists, and keep a valid WWN match.

Today the servlet stores sessionCurrentUser on whatever session the request arrived with, so the id from before login carries over. I'll invalidate that session and get a new one with request.getSession(true) just before the user is stored. That keeps the existing guarantee that every later forward, error pages included, sees the user. Anything placed in the old session earlier in the method is lost, so I still need to check whether anything is set before that point. Next, deviceIdsMapFromWwn gets the response and can probably forward or send an error itself. Calling getDeviceIdListForOsCategory and forwarding again after that would fail, so I return as soon as response.isCommitted() is true.

In the host-identity branch, getDeviceId's result always replaces deviceId, even when it is -1. I'll save the WWN result first and put it back only in the deviceId == -1 case, while still setting hostIpNoDeviceError there. Tests should cover three cases: the WWN matches but the host does not, so the WWN id is forwarded; the WWN lookup commits the response, so nothing else is written; and the session id after login differs from the one before.